The `Level` enum in `DaydreamCamera$DebugLogMessage` imports and implements `Internal$EnumLite` and `Internal$EnumLiteMap`. Those are not valid Java source names for the protobuf nested interfaces, so the source does not compile. It should refer to the real nested types so it builds against the protobuf lite runtime.

The file imports `com.google.protobuf.Internal$EnumLite` and `Internal$EnumLiteMap`, declares `Level implements Internal$EnumLite`, and types `internalValueMap` as `Internal$EnumLiteMap<Level>`. EnumLite and EnumLiteMap are nested interfaces of `Internal`. javac does not resolve the dollar-sign binary form as a source name, so these references fail. The fix is to import `com.google.protobuf.Internal` once and write `Internal.EnumLite` and `Internal.EnumLiteMap`. I prefer this over importing each nested type on its own, because the sibling enum files will use the same `Internal.X` style and it keeps the references clear.

The companion class `DaydreamCamera$DebugLogMessage$Level$1` also names these types, so it needs the same treatment. So do the other DaydreamCamera enums and `EvaTasks$DownloadServiceStatus`, where `WireFormat$FieldType` has the same problem. The behaviour of `forNumber` and `getNumber` stays the same. A test should check that `Level.internalValueMap.findValueByNumber(3)` returns DEBUG, and that an unknown number gives whatever `forNumber` returns.